The booking list screen parses its server response with an in-house json.JsonParser helper. Other screens are being moved onto Gson, and this helper is being dropped. The booking list should keep deserializing BookingResponse the same way through the project's standard JSON library, so that it still compiles and behaves as before.

In BookingListFragment, a response is deserialized only when status is "1" and the message is exactly "Success.". In that case the fragment builds a JsonParser, calls fromJson on response.toString() with BookingResponse.class, then reads getBookings() and checks whether the list is empty. The project is standardizing on Gson, and other classes such as the OTP activity, the defect activity and StartTaskAdapter are dropping json.JsonParser as well. Once that import is gone, this class will not compile unless it changes too.

Gson has the same fromJson(String, Class) signature. So the smallest fix is to swap the import and the constructed type, and keep the local variable name and call site as they are. I want no changes to the branching or the empty-list handling. Gson maps fields by name unless annotations say otherwise, so BookingResponse's field names or @SerializedName annotations still need a check to make sure bookings fill in as before. A test should feed a sample "Success." payload and check that getBookings() returns the expected entries.